The shared helper for sizing views is named `pxToDp`, but every caller passes a dp design size and uses the result as a pixel value. The name says the opposite of what the helper does. It should carry a name that says dp-to-pixels so readers and new callers don't misuse it.

In this component, `COIN_SIZE` comes from `pxToDp(48)`. The SVGA view's width is `pxToDp(190)`, against a comment that gives the animation size as 190. Those results go straight into layout params, which take pixels. Other call sites follow the same pattern: tab padding, dialog height, divider spacing. So the helper already converts dp to pixels, and only its name is backwards. Changing its behaviour to match the name would shrink every one of these sizes. The fix is a rename, and `dpToPx` fits beside the existing `dpToPxInt` and `dpToPxFloat`.

The helper is used in three forms: a plain call, an extension call like `16.pxToDp()`, and an extension property like `4.pxToDp`. All three need renaming at the definition. Every importing file, including ones not yet touched, has to switch its import or it won't compile. I'm against a deprecated alias because it would leave the misleading name callable. A test should check that each new form returns exactly what the old one did for the same input.